The activity's code is hard to read because it uses bare numbers where the framework already has named values. Result checks in onActivityResult compare against -1, and the memo dialog's text field gets layout params of -2, -2. Readers must keep comments or memory in mind to know what these mean. The literals should be replaced by the platform's named values, with no change in behaviour.

Today onActivityResult tests `resultCode == -1` in both the requestCode 0 and requestCode 1 branches. -1 is what Activity.RESULT_OK stands for, so I can write RESULT_OK directly. The activity inherits the name, so it needs no qualifier or import. In the dialog case 0, the EditText gets `new ViewGroup.LayoutParams(-2, -2)`, and only a nearby comment says -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'll fully qualify it, as the existing code already does for LayoutParams, rather than add an import. The comment then restates what the code says, so it could be dropped, but leaving it does no harm. The requestCode values 0 and 1 are the activity's own request codes, not framework constants, so I keep them as they are. Changing them would mean coordinating with wherever startActivityForResult is called, which I'd still need to check.

The same cleanup fits elsewhere and comes with this change. CallDetailAdapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. CalllogMenoActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. RecentCallDialogListener's onClick parameters get the meaningful names dialog and which. Every substitution has the same value, so behaviour must not change. A test, probably instrumented, should pin down that a RESULT_OK camera or gallery result still saves a memo and that any other result code does not. It should also check that the text-memo dialog still shows its field at wrap-content size.